Callers holding a real-time SIP log entry have no simple way to send it up through the PBX module. We want a single static call that uploads one entry with all its fields. If the entry is null, or no PBX module exists yet, the call should quietly do nothing. This keeps callers from repeating module lookups and null checks.

Today this class offers static helpers such as isFeatureEnabled, but nothing that forwards a RealTimeLogBean to the PBX module. The realtime log proto also carries no fields yet, so there is nothing to fill in. The proto is getting seven string fields: business, message, nonPiiData, piiData, logLevel, module and businessId. Each is written and read under field numbers 1 to 7 and tracked with a presence bit. Once that exists, I can copy every bean getter into the builder and pass the built proto to uploadRealtimeLog.

I'll fetch the module with getPbxModule(false). The false flag probably means the module is not created on demand. I'll return early if either the log or the module is null. One thing still needs a look: whether the bean getters can return null. If the builder setters reject null, that would throw, so I should confirm. A test should cover the null log, the missing module, and a round trip through the proto that keeps all seven values.